When an image URL fails to load, the Flowable returned by imageUrlToBitmap never emits anything: no bitmap, no error, no completion. Subscribers wait forever, and they cannot show a fallback or retry. A failed load should end the stream with an error. Unsubscribing should also stop the pending image request instead of letting it run on.

At present, imageUrlToBitmap builds a Picasso Target inside Flowable.create and starts a centre-cropped load with the application context. onBitmapFailed has an empty body, so a failed download leaves the emitter open for good. I want it to call emitter.onError with an IOException that carries the URL. That gives downstream code an ordinary failure to handle, and IOException fits a network or decoding failure better than a generic exception.

Cancellation matters too. Picasso keeps Targets only through weak references, so an anonymous Target with no strong owner can probably be collected mid-load, and the callbacks would then never fire. Setting a cancellable on the emitter that calls cancelRequest on the Target fixes two things at once: the emitter holds a strong reference to the Target until the stream ends, and disposing the subscription cancels the Picasso request. I'll update the KDoc and the comment to explain this. Tests should check that a bad URL produces an IOException error and that disposing before the load finishes triggers cancelRequest.